The bill presenter, like several other shop presenters, builds its JSON request body and keeps its subscription handle using classes with unclear one- and two-letter names. A reader cannot tell what these are, and the code is hard to follow and maintain. The presenters should use the usual RxJava and OkHttp types, with no change in behaviour.

Today `MallAddBillPresenter` clears pending requests and shows the "正在提交" loading message. It then serialises `upBill` with Gson into a body made through `M.create(C.parse("application/json"), ...)` and posts it with the token to "cart/delete". The subscription, typed as `b_2`, goes to `DisposableManager`. The names `M`, `C` and `b_2` say nothing about what they are. From how they are used, they are probably a request body, a media type and a disposable. I will switch the imports and declarations to `RequestBody`, `MediaType` and `Disposable`. The calls, endpoint, content type, threading and observer all stay exactly the same. Keeping the odd names behind aliases would only hide the problem.

The same pattern appears in the hot/new goods, goods detail, search and index presenters, so I am changing them together. Some other files not covered here will need the same treatment. I still need to confirm a few things. `DisposableManager.add` and the `ShopRepository` methods such as `postText` and `uploadGoodsPage` must accept these types. The OkHttp version must still support `RequestBody.create(MediaType, String)` in that argument order. A test should check that submitting posts to "cart/delete" with an "application/json" body holding the Gson form of the bill. It should also check that the resulting disposable is registered after the clear.